The class that reads SEG-Y files (a 3200-byte text header, a 400-byte binary header, then traces each made of a 240-byte header and samples) is named AudioTrack. That name is misleading. Anyone reading the simulation panel, the file detail panel, the source panel or the column tables would assume audio is being handled, when these are seismic trace files. Rename the class so its name says what it reads, and update every place that uses it. No behaviour should change. The project should build, and its existing tests should pass as before.

In SimulationPanel, AudioTrack turns up everywhere. It is the type of the dataModel field. It is the empty placeholder passed to FileDetailPanel's constructor and to setTrack when appContext.files is empty. It is the element type of the list built while validating files, which calls open followed by isValid. It is the parameter type of processFile, and it is the object opened when the file combo's selection changes. Every one of these uses treats it as a SEG-Y file, and the class's own comment says as much. The name is simply wrong.

I'm going with a plain rename to SegyFile rather than an alias, a subclass or a wrapper. A SegyFile subclass extending AudioTrack would keep the wrong name alive, and callers would end up with two types to choose between. The class has a lot of users outside this panel. FileDetailPanel's constructor and setTrack both take it. SourcePanel keeps a list of them. ColumnTable2.readSamples iterates over them. NodeGroup has it as a field, and so do ClipStore and DataListPanel. FloatCodec and AttributeTable call the static ibmToFloat on it. There are also creation sites in StartupLauncher, ListValidatorPanel, FrameData, ToolMenu, the ensemble viewer widget and the startup test. Each of these has to switch to the new name at the same time, or the build breaks. I also need to check the nested Settings class: anything that qualifies it as AudioTrack.Settings has to be updated too.

The panel's behaviour stays exactly as it is. The same methods are called: open, isValid, getBinaryHeader, getData, getTraceCount, read and ibmToFloat. They are called in the same order, and the recordsSoFar check against 100000 is untouched. The things I have to watch are references the compiler cannot catch. That means reflection, names written into config or session files, and strings in resource bundles. I should search the project for the literal "AudioTrack", because it will probably turn up in a few such places. Imports and fully qualified uses also need a sweep.

As for testing, the rename is really pinned down by the build compiling cleanly. Beyond that, the existing startup test already opens a written file through the class and asserts that it is valid with 8 traces. With only the type name changed, it should keep passing and confirm that reading still works. A quick manual check would be worthwhile as well: open the simulation panel with no files loaded, then pick a file in the combo box, and confirm that the detail panel still fills in its binary header table and its text header.